The view-object beans such as HomeInfoVo and HiddenBinVo call their property delegates and the Parceler annotation through opaque single-letter members like `a`, `b` and `Parcel.a.BEAN`. That makes the bindable getters and setters hard to read, and it breaks as soon as those APIs are used under their real names. The beans should use the real, descriptive names, and the empty-screen and initialization flags should keep working exactly as they do now.

Right now each bindable getter, such as isEmptyScreen or isHomeCardsInitialized, reads a property from delegatedProperties by index and calls `a(this, property)` on the BindableDelegate, then unboxes the Boolean. Each setter calls `b(this, property, value)`. The class annotation names the bean strategy as `Parcel.a.BEAN`. These names are unclear. The calls are really getValue and setValue on a property delegate, and the annotation's nested enum is Serialization. The fix is a straight rename at every call site: getValue for reads, setValue for writes, and `Parcel.Serialization.BEAN` for the annotation. I keep the index mapping, the unboxing and the setter signatures exactly as they are. I am not rewriting the classes as idiomatic Kotlin delegates or removing BindableDelegate, because other code probably depends on the Java-visible getters and setters. Parceler also needs public getter/setter pairs for BEAN serialization.

This must happen in more than one bean. HiddenBinVo has the same pattern for isEmptyScreen and isAlbumsFirstRequestFinished, and I should search the project for any remaining `.a(this,` or `.b(this,` calls on BindableDelegate. BindableDelegate itself probably needs to expose getValue and setValue under those names, which I still need to check. A test should set each flag and read it back, check that bindings are notified, and check that a Parcels wrap/unwrap round trip keeps the values.